The WallpaperHistoryTable class uses local variable and parameter names that look copied from other tables: the list of time-column records is called "profiles", the record passed to delete is "profileToDelete", and the record built from a cursor is "comment". None of these hold profiles or comments; they hold wallpaper history records. That misleads anyone reading or maintaining the class, and the delete Javadoc advertises a misleading parameter name too. Please rename these so the names say what the values actually are. Behaviour must not change at all.

The class reads and writes wallpaper history rows. getAllTimeColumnRecords queries only COLUMN_TIME, builds a WallpaperHistoryTimeColumnRecord per row, adds each to a list and returns it. delete takes a WallpaperHistoryRecord, takes its filename and deletes every row with that filename. cursorToRecord fills a new WallpaperHistoryRecord from cursor indices 0 to 4. The logic is fine, but the list is named "profiles", the delete parameter "profileToDelete" and the cursorToRecord local "comment". These names probably came from copying another table class. Whatever the reason, they suggest the wrong domain object and make the code harder to trust.

I want one plain, consistent word for all three, and "record" fits. It matches the types (WallpaperHistoryRecord, WallpaperHistoryTimeColumnRecord), the base class Table<WallpaperHistoryRecord>, and the method name cursorToRecord. So the list becomes "records", the parameter becomes "recordToDelete", and the local becomes "record". I also considered more specific names such as "timeRecords" or "historyEntry". They add little, because the method names already say what is inside, and they would bring in a second vocabulary. Renaming anything public, such as methods or types, is out of scope. Only locals and one parameter change, so callers are untouched.

The Javadoc @param tag on delete has to follow the parameter rename, or it will point at a name that no longer exists. The existing comments stay as they are and remain accurate: delete removes every row for the filename whatever its time, getAllTimeColumnRecords returns rows unsorted, and cursorToRecord relies on column order. Parameter names are not part of Java's override signature, so renaming the parameter on the overridden delete does not affect the Table contract. I should still check whether the file has other leftover "profile" or "comment" names.

Edge cases carry over unchanged. If the cursor's count is zero, cursorToRecord still returns an empty record. The delete result is still the database's row count. No test should need new assertions. The useful check is that existing tests of getAllTimeColumnRecords, delete and cursorToRecord still pass: the same times come back, every row for a filename is removed, and the five fields are mapped correctly. Compiling the class confirms no reference to an old name was missed.